Three playback problems in the TV player need fixing. First, when a live stream fails over, the player also tries scheme-swapped versions of the URLs, including downgrading an HTTPS address to plain HTTP. We only want the HTTPS upgrade to be tried. Second, after picking a catch-up end time, the end can land on the wrong day because it keeps whatever date it held before. Third, a slow provider catch-up lookup can finish after the user has switched channels and still start playback of the old request.

When the player builds the live candidate list, it keeps everything in an ordered set. The original URL goes first, then swapScheme of it, then the fallbacks from LiveStreamCandidates.candidates(url).drop(1), then the swapScheme of each fallback. swapScheme goes both ways, so an https:// original also yields an http:// candidate. I want to keep the upgrade direction only. I'll keep swapScheme as it is, since other code may rely on it going both ways (that still needs a look), and filter its result at these two call sites so only results starting with "https://" (case-insensitive) are kept. Order and deduplication stay the same. An http original still gets its https twin, and an https original gets nothing extra. A test should pin down exactly that list for both kinds of input and for the fallbacks.

In the end-time TimePickerDialog callback, the code sets the hour, minute and second on `end` directly. Whatever date `end` already held is kept. I'll copy start.timeInMillis into `end` before applying the picked time, so the end shares the start's date. Any later adjustment for an end that falls before the start is outside this callback and probably needs checking.

For catch-up, the code sets catchupRequest and then launches a coroutine that resolves candidates and plays the first one. Nothing checks whether the user moved on in the meantime. I'll capture switchToken and catchupRequest before the launch and return early after the lookup if either has changed. This relies on CatchupRequest equality, which is probably a data class. A test should switch channels during the lookup and confirm the stale result is dropped.